In BytesUtil, the Parcel encode and decode helpers pass a bare 0 as the Base64 flags argument. A reader can't tell which encoding options are meant. The flags should be written so the intent reads clearly, and the encoded output must stay exactly the same.

Right now the encoding helper writes the parcel, marshalls it, and Base64-encodes the bytes with a literal 0 for flags. It recycles the parcel only after marshall() has copied the bytes out. decodeParcel decodes with the same literal 0 and unmarshalls into a fresh Parcel when the byte array is non-empty. A bare 0 makes a reviewer go and check what it means. Base64.DEFAULT is the named constant for the default option set, and its value is 0, so swapping it in on both sides documents the intent and changes nothing at runtime.

I'm not switching to NO_WRAP or URL_SAFE here, even though that might look tidier. Either one would change the encoded string, and any values already stored with the current format would stop decoding. Both helpers have to keep the same flag, so I'm changing them together. A round-trip test is enough to confirm that a parcelable encoded and then decoded still unmarshalls correctly.